The sweeping power effect in Mover no longer lines up with the accessors the rest of the level code now uses. Other power effects in the project already reach the display list's wrapped objects, the powers effect library and box state under updated names. Mover still calls the old library getter, the old wrapped-object getter and the old box flag. It should use the same accessors as its neighbours, so the project builds with one consistent vocabulary. Behaviour must stay the same: the sweep still kills live ordinary enemies in its area and breaks eligible boxes with the usual burst animation.

Mover sets its sprite from item 0 of the level's effect library and resets it. It reads its sweep extents from the Rectangle found at entry 1687 of that same library. Each update then walks the scene's display list from the end. For an Element wrapping a Marker that is a DamageableEntity, is not a SpecialActor and is not dead, it checks whether the element's box overlaps the sweep rectangle and deals damage equal to the target's health. For a wrapped BoxElement whose flag is set, it checks the same overlap and queues an AnimationPlayer built from library item 16 at the box's centre. All of that reads through GameLevel.getLibrary(), Element.getObject() and BoxElement.breakable.

The need comes from the surrounding code moving to other names. HudBadge and GameScreen, which do the same display-list sweep, now go through Element.getElement() and call getWidth()/getHeight() on the result. The particle helper is now called through show(). Mover is one of the places still on the old spellings. My plan is a straight rename in place: GameLevel.getPowersEffect() for the library, getElement() for the wrapped object, and the box's enabled field for the flag. I'm keeping the control flow exactly as it is, including the reverse iteration, the continue-based filtering and the try/catch around sprite setup and the burst animation.

I thought about pulling the shared "find live non-special damageables in a rectangle" loop into one helper, since HudBadge, GameScreen and Mover all repeat it. That would be a wider change with its own risk, and it isn't needed to restore consistency. So I'm leaving each effect's loop where it is.

The one spot I want to be careful with is the box flag. Swapping breakable for enabled is only right if enabled means the same thing: a box this sweep may shatter. I need to look at BoxElement and its other readers to confirm it's the same field renamed and not a different state, such as a visibility toggle. Otherwise boxes that should survive a sweep could start breaking. Likewise, getPowersEffect() has to return the same item list getLibrary() did, so that indices 0, 16 and entry 1687 still point at the sprite, burst and extents rectangle. The width and height calls on the wrapped object must also keep returning the collision size.

Other callers of the old getters across the project still need updating too, or the build stays broken. For tests, I'd place a live ordinary damageable, a dead one and a SpecialActor inside the sweep. Only the first should lose all its health. I'd also place a flagged box and an unflagged box in range. Only the flagged one should spawn exactly one burst animation, centred on its box. Finally, the sweep extents should still come from the rectangle at entry 1687.